Binding a phone number on this screen doesn't work the way users expect. The entered verification code is only compared against a value the app holds locally. The bind request never carries it, so the server can't judge whether it is right. The screen also closes after any parsed response, even a failed one. The server should decide whether a code is valid, and the screen should stay open when binding fails. Requests here should also use https.

Right now `sendVertiCode` posts to `mobile_user_message`, and the validation step compares the typed code against `mVertiCode`. On a mismatch it shows "验证码错误" and clears `zhaohui_yanzhengm`. `sendVertiCodeo` then posts `utoken`, `mobile` and `type=setMobile` without the code. In its listener it copies `errmsg` into `mVertiCode` and calls `finish()` whenever the JSON parses. So the server gets no say on the code, and a failed bind still closes the screen while the toast shows the error text.

I'm dropping the local comparison but keeping the empty-code check. `sendVertiCodeo` will send the entered code as `code`, and `finish()` will only run when `errcode` equals "ok". The toast of `errmsg` stays unconditional, so the user sees the server's reason either way. I could keep the local check as an early filter, but it depends on whatever `mVertiCode` happens to hold. Once the server validates, that check adds nothing and can wrongly reject good codes. Both URLs move to https.

The same pattern exists in the other flows: password recovery, registration, and the new-password screen. They also need to stop comparing locally, send `code`, and pass it along through the `CODE` extra where the code is entered on an earlier screen. I still need to confirm that the backend actually reads `code` on `mobile_userinfo_update` and returns `errcode` as the string "ok". A test should cover three cases: a wrong code keeps the activity open and shows the server message; a correct one finishes it; and an empty code never sends a request.